Exporting a bottom-bar skin has to keep working while the skin screen's callbacks are reorganised. Today the zip waiting for a destination folder sits in a global slot on the skin activity, which a separate dispatcher fills in before the folder picker opens. That dispatcher is being merged into another one that no longer touches the activity. After the user picks a folder, the skin's zip should still be written there under its file name, with the usual result toast, and cancelling should still leave nothing behind.

Right now `pickLauncher`'s contract casts its input to a `FilePickerParams` setup lambda and passes it straight to `DocumentPickContract`. The result callback reads the companion `pendingExport` pair, clears it, and writes `first + ".zip"` with the bytes in `second`. Only `LambdaDispatcher` kind 6 fills that pair, alongside setting the picker's mode and title. Once `LambdaDispatcher` just hands off to `AwaitDeferredCoroutine`, nothing writes the static field any more. The export would quietly stop producing a file.

The setup lambda already carries the export: it puts a `files.FileBody` into the params' `body`, which has both the name and the bytes. So in `createIntent` I can run the setup on a throwaway `FilePickerParams`, keep its `body` in a private instance field, and then give the same setup to the picker as before. I could have kept the static field and had the new coroutine write into it, but that ties the coroutine back to this activity through a global and leaves stale data across instances.

The setup lambda now runs twice, so it should have no side effects; that still needs a look. One behaviour changes: an instance field does not survive the activity being recreated while the picker is open, whereas the static did. That is probably acceptable, but worth checking. The file name now comes from `body.name`, so I need to confirm it already ends in ".zip". A null setup or null body means the callback just reloads skins. A cancel still clears the pending export first. Tests should pin down that picking a folder writes a file with the body's name and bytes and shows the toast, and that cancelling writes nothing and leaves nothing pending.